The collection helper in zze refers to the support library's small-size set and map through the unclear short names `a` and `b` from `android.support.v4.n`. These no longer line up with the support-library names the rest of the project now uses. The helper should use the library's real ArraySet and ArrayMap so it keeps compiling and reads clearly.

The helper methods zzg and zzh build collections sized by a caller's hint. When size is 256 or less, they return a compact support-library set or map. Above that, they return a HashSet or HashMap with load factor 1.0. The compact types come in under the opaque names `b` and `a` from the `android.support.v4.n` package. The project is moving to the real support-library names, such as RecyclerView, AppCompatActivity and NonNull, so these imports probably stop resolving once that is done.

The fix is to import ArraySet and ArrayMap from `android.support.v4.util` and construct them in place of `b` and `a`. The size threshold, the HashSet/HashMap fallback and the unused `flag` argument all stay as they are. I'm not adding a local wrapper or falling back to HashMap for every size, because that would change behaviour for small collections.

Other callers in the project that still use `android.support.v4.n` need a look. A test should pin that a size of 256 yields ArraySet/ArrayMap and 257 yields HashSet/HashMap.